The processing flag that records whether the "adaptive pedestal" checkbox is ticked is named as if it turned calibration on or off. That misleads anyone reading or changing the processing code. The flag should be named for what it controls, with processing behaviour left exactly as it is.

In ProcessingFlags, the field useCalibration is filled only from AstroPixelProcessor.adaptivePedestalCheckBox. It is set to false first, and then set to true or false depending on isSelected(). So it has nothing to do with calibration in general. It only reflects the adaptive pedestal option. StarAnalysisWorker passes controller.useCalibration into its processing call next to the dark-scale factors and the identity matrices. There, a reader could easily take it as a master calibration switch.

I'll rename the field to useAdaptivePedestal, keep the assignment logic as it is, and update the reference in StarAnalysisWorker. I'm choosing a rename over adding a comment because the name is what people read at each use site. Because the field is package-visible, I also need to search for any other readers of useCalibration so the build still compiles. A test should pin down that ticking the adaptive pedestal checkbox gives true and unticking it gives false, and that the value reaching the worker is unchanged.